The taxi home repository builds `CurrentTaxiCall` with parameter names (`call`, `isProgress`, `hasError`, `hasDetailError`, `hasBasicError`) that no longer match the model's constructor. As a result, the current-call lookup does not compile against the updated model. The repository should produce the same results under the model's current names: a call is in progress while dispatching, waiting for the passenger or driving; gateway codes 4017 and 4043 raise the gateway-error flag; and every other failure raises the network-error flag.

The repository asks `taxiHomeDataSource.getCurrentCall()` for the current call and wraps the result in `CurrentTaxiCall`. If the status is DISPATCHING, PASSENGER_WAITING or DRIVING, it marks the call as in progress. Any other status still returns the call, with the flag false. A `GatewayException` with code 4017 or 4043 produces a null call with the general error flag plus the more specific flag. Any other gateway code, or any other throwable, produces the general error flag plus the basic one. The model's fields are now `taxiCall`, `isMoveActivity`, `isError`, `isGatewayError` and `isShowNetworkError`, so the named arguments here are stale. The same renames and property-to-getter shifts (`isBizCall()`, `isPetCall()`, `copy(taxiCall = ...)`) are probably landing across the other callers too.

I'll do a straight one-to-one rename of the named arguments: `call`→`taxiCall`, `isProgress`→`isMoveActivity`, `hasError`→`isError`, `hasDetailError`→`isGatewayError`, `hasBasicError`→`isShowNetworkError`. I'll leave the branching itself alone. Reworking the `when`, for example by folding the non-gateway case into the `else`, would risk changing which flag each path sets, and that should not change here. I'll also update the inline comments so they describe the gateway and network flags and `isMoveActivity` rather than the old names. The tail of the non-null branch, and whatever the `else` for a null call returns, still needs a look in case it uses old names too. A test should pin each status to its `isMoveActivity` value, and check that codes 4017 and 4043 set only `isGatewayError`, while other codes and non-gateway throwables set `isShowNetworkError`, always with `isError` true and a null `taxiCall`.